The ebook ranking widget in the catalog misbehaves when its row is scrolled off screen and then back. Each rebinding of the view holder stacks another tab-to-pager link and another page-change listener on the same views. Work repeats on every swipe, the "See all" arrow can flicker or end up in the wrong state, and old bindings hold references to stale data. Separately, tapping the header can crash when the pager's current position is past the end of the tabs list. Rebinding should leave exactly one active link and one listener, and a header tap should never crash.

This view holder builds a new TabLayoutMediator on every bind, attaches it, and drops the reference. It also registers a new anonymous ViewPager2.OnPageChangeCallback on every bind. RecyclerView reuses holders, so after a few rebinds the pager has several callbacks. Each one captured the `data` from its own bind, and they all run onPageSelected and toggle imageViewArrowRight. The mediators behave the same way: none is detached, so earlier ones probably still listen on the pager and adapter and redo tab setup. The header click handler reads `data.tabs?.get(position)`, and that throws if currentItem falls outside the tabs list, for example when a new list is shorter than the one that was showing.

My fix is to keep the mediator and the callback in nullable fields on the holder. On each bind I detach the old mediator and unregister the old callback before I create and attach or register the new ones. Moving this setup into `init` would not work: the callback reads the current `data`, and the mediator must re-run with the new adapter contents, so per-bind setup with explicit teardown is the simpler path. Using `.also { it.attach() }` keeps the construction chained while still letting me store the instance. For the header I switch to `getOrNull`, so an out-of-range position counts as "no link" and the tap does nothing, which matches the hidden arrow.

A test should bind the same holder twice with different tab data, then select a page. It should check that the arrow visibility follows only the latest data and that one callback fires, not two. A second test should check that a header tap with currentItem beyond the tabs list does not throw and does not send an analytics event.